The update code in CustomsUpdate, and the same pattern in Transaction, is cluttered with casts that do nothing. State values are cast to short before being wrapped in a Short even when they are already short, and items read from the transaction list are cast to Transaction. This noise makes the state-handling and rollback logic harder to read and produces redundant-cast warnings. The wanted outcome is the same code without these casts, with exactly the same behaviour and the same stored state values.

Every state write in CustomsUpdate wraps a value in a Short after casting it to short. This happens when the instance is set to READY, in commit() with UPDATED, before the transactions run with UPDATING, and in the failure path with the local short state. The rollback loop also casts each transactions.get(i) to Transaction before calling isCommited(), isWorking() and rollback(conf). The local state is declared short, so casting it again is pointless. Removing the casts on READY, UPDATED and UPDATING only compiles if those constants are already short, because Short has no int constructor. Dropping the list casts likewise needs transactions to be a List<Transaction>. I need to check both declarations rather than assume. If either turns out to be wider, the right step is to fix the declaration, not to keep casting at each use.

The cast in (short)(isAnyCommited ? 2 : 3) stays. That conditional is not a constant expression, so the narrowing from int to short really is needed there. Transaction gets the same cleanup for COMMITED, READY and WORKING. Nothing about behaviour should change: the same Short values go to "state", store() is called at the same points, and rollback still walks the transactions in reverse, skipping any that are neither committed nor working. A test only has to confirm that the stored states in a successful run and in a rejected or partially updated run match what they were before.